Composable and callback lambdas across the app end by returning the Unit value through an alias named H1.o_2.a instead of kotlin.Unit.INSTANCE. The name is unclear, and the lambdas depend on an indirection for nothing. Every lambda that returns Unit should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

Each branch of ContentLambda2's switch ends with a return of H1.o_2.a. That is the case-0 branch that builds the D.v2.h button, case 1 with the settings and entries rows, and the default branch that builds the D.y_2.b app bar. Places like MultiStepAction assign H1.o_2.a to a local typed kotlin.Unit, so that field probably just holds the Unit singleton. Returning kotlin.Unit.INSTANCE instead should give the same object and change no behaviour. I replace the reference at each return site and leave the composer calls and skip logic alone.

The same pattern shows up in many other lambda classes: U1.a, U1.c_2, U1.e_2 and U1.f_2 implementations, some of which hold Unit in a local first. I change all of them the same way. After that I still need to search for any leftover H1.o_2.a uses and check whether anything else relies on H1.o_2. Tests don't need much: they should confirm that these lambdas still return the kotlin.Unit singleton and that the screens compose as before.